The message boxes in this window, and in several other windows of the application, are shown by passing bare numeric literals such as (short)10 and (short)17 to AqCajaMensaje.mostrar to choose which buttons appear. Nobody reading these calls can tell that 10 means a single accept button and 17 means a close button without digging into the framework. I want every such call to name the button style through the framework's shared constants, so the code explains itself and stays consistent if the framework values ever change. The dialogs must look and behave exactly as they do now.

Right now every place in this window that shows a message calls AqCajaMensaje.mostrar with a magic number cast to short. The FTP import success and failure messages in ejecutaFTP use 10. So do the "No existen peticiones para …" notice, the 943/"CG" confirmation messages, the "CI" error boxes built from getCderror or getCdretorn and the dsarg fields, and the printer lookup catch in notificacionCambioEstado. The server-error paths that build an AqObjMensaje from getCderror with "AC", and the catch blocks for AqObjMensaje in llamarServicioCargaSolicitudes and llamarServicioInforeports, use 17. Each literal works, but it carries no meaning on its own.

The framework already has a constants class, AqCtes in gnp.ae.aplicacion, and the matching changes in other windows show the mapping the team uses. 10 becomes AqCtes.ACEPTAR and 17 becomes AqCtes.CERRAR. Another window also has 14 for confirm-or-cancel dialogs, which maps to ACEPTAR_CANCELAR, but this window has no 14. I don't need to invent constants or wrap mostrar in a helper. The named values exist, and referencing them directly is the smallest change that makes the intent readable. A local helper per window would just spread the problem around. What I'm relying on is that AqCtes.ACEPTAR and AqCtes.CERRAR are typed so they fit the short parameter without a cast. The other windows pass them with no cast, which suggests they are short constants already, but I'll confirm that when it compiles.

Every mostrar call here gets its literal swapped for the constant, and the file gains the AqCtes import next to AqObjMensaje. Nothing else in the logic moves. The return values, the sin_error_validacion assignments, the early returns of true and false, and the severity settings all stay exactly as they are. The behaviour change should be zero, provided ACEPTAR equals 10 and CERRAR equals 17. That is the one assumption I must check against AqCtes before trusting the mapping. If one of them differed, dialogs would quietly gain or lose buttons.

One edge to watch is any place where the return value of mostrar is compared against a raw number. The other window does this with 20 for the "yes" button. This file doesn't branch on the return of mostrar in the calls I'm touching, so that stays out of scope. I also notice ACUtil.lanzaMensaje elsewhere still takes (short) 10. That is a different API, and I'll leave it for a separate pass rather than widen this one.

The same substitution is being made across other windows: the HS summary, the hospital networks window and the card reprint window. There are probably more, so I'll grep for remaining "mostrar(" calls with a cast literal to make sure none slip through in the files I'm responsible for. Mixed styles would undercut the point of the cleanup.

For testing there's little new behaviour to pin down. A compile check is the main guard, along with a quick assertion, or a glance at AqCtes, that ACEPTAR == 10 and CERRAR == 17. If UI tests exist, opening the FTP import success path and a server-error path should still show one accept button and one close button respectively.